On the frozen-amount list, a load-more response that arrives late, after a pull-to-refresh has reset the list or after another page request has been made, still appends its rows or rolls back the page counter. This leaves duplicate or misordered entries and a wrong page position. Responses for a page the list is no longer on should be ignored.

In FrozenAmountActivity, the success callback checks pageIndex. Page 1 replaces the adapter data with setNewInstance. Any other page appends rows and sets hasNext from the size of that page. The failure callback finishes the refresh for page 1. For a later page it decrements currentPage to undo the increment from onLoadMore. Neither path checks that the response belongs to the page currently being requested. So if a refresh resets currentPage while a page-3 request is still pending, that late reply appends stale rows or decrements a counter it should not touch.

I plan to return early from both load-more branches when pageIndex != currentPage. The page-1 branches stay as they are, because a refresh should always win. I am not trying to cancel the in-flight requests, since comparing the page number is simpler. The same guard is needed in the other paged lists, such as PendingAmountActivity and the comment, course and score screens. A test should deliver a stale page-2 success and a stale page-2 failure after a refresh, then assert that the adapter data and currentPage have not changed.